At a table, staff can choose 点菜, but the order screen only lets them finish a sale by paying. There is no way to place a table's order (下单) now and settle it when the guests leave. The only coverage of table orders seeds an order straight into storage, so nothing checks that the app can create one. The wanted flow: open a locked table, choose dishes, place the order. The order should be saved unpaid and linked to the table. Later, 查看订单 on that table shows the dishes, and paying in cash settles that same order instead of creating a second one.

Today the table-order test in OpenTableActivityTest works around the missing flow. It builds a Manifest by hand, sets its pay method to "下单", adds one ManifestTransaction of 宫保鸡丁 ×2 at 28, and saves it through saveManifest with an empty Fee array. It then puts the manifest id into the TableUsage's orderID and locks the table. After that it only checks that 查看订单 opens SaleManifestActivity showing "宫保鸡丁 ×2  ￥56.00". That proves the screen can display an order that already exists. It never proves a waiter can produce one, and that is the real gap: the sale screen can only pay.

I want the test to walk the path staff actually take, so it stops seeding storage. It adds two dishes through TableData (宫保鸡丁 at 28, 米饭 at 2) and locks a table in 大厅1. It then picks 点菜 from that table's menu, taps the first product in ChooseProductActivity, and picks up the SaleManifestActivity that the table screen starts. There it taps a second product and presses the new order button. Two small helpers keep this readable. One fetches the next started activity, asserts its class, builds it with setup and lets the looper settle. The other populates a ListView and performs an item click on a given row.

After the order is placed, the stored manifest should carry "下单", hasManifestPayed should be false, and the table usage's orderID should equal its id. That orderID check matters most, because later payment only finds the order through the table link. The test then reopens the table screen and uses 查看订单 again. It checks that both lines appear as "宫保鸡丁 ×1  ￥28.00" and "米饭 ×1  ￥2.00". Then it pays through PayCashActivity with 40 received.

Afterwards there must still be exactly one manifest, now marked "现金", with a final amount of 30. Asserting the count is how I catch payment quietly saving a second manifest beside the unpaid one.

The reopened screen needs care. OpenTableActivity loads the tables' orders in the background, so 查看订单 may do nothing if I tap it too early. I retry the menu action inside waitUntil until peekNextStartedActivity returns something, rather than adding a fixed delay. The order screen's line list also fills asynchronously, so I wait for two lines before reading them.

Outside this file, SaleManifestActivity needs the order action, and the service behind it needs a save-without-payment path that writes the order id back to the table usage. Payment needs to update that existing manifest instead of adding a new one; I still have to check how ManifestOperateService handles a manifest that is already saved. SaleManifestActivityTest should pin that the button is hidden on an ordinary sale, shown when the screen is prepared for a table, and that an empty order is refused with "请添加商品" without closing the screen. WebServerTest should place an order from a second device against an opened table through the same button. That probably forces LanDevices to bring the second device its main register address through the cloud sync instead of setting it by hand.